The null and lateinit checks in the Compose lambdas, activity and screens go through several different helpers: shared.Checks in some places, an unclearly named qf.g in others, and ClassRefs for the view-model class reference. Every such check should use the standard Kotlin runtime intrinsics instead. The checks should behave the same and produce the messages Kotlin developers expect, and one convention is easier to read and maintain.

In ScaffoldContent, invoke casts its three arguments and calls Checks.checkNotNullParameter on padding. Inside the content, it reads activity.billingHelper twice. Each time the field is null, it calls Checks.throwUninitializedPropertyAccessException("billingHelper") followed by a trailing throw null. These helpers probably do what Kotlin's own Intrinsics does. Keeping a separate wrapper leaves a second vocabulary for the same check, and related files use yet another one (qf.g). I'll move this file, PurchaseClickAction, MainActivity, PremiumScreen and SettingsScreenKt onto kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also covers Reflection.getOrCreateKotlinClass for the ViewModelLazy class reference. I'm not writing new local helpers, because the runtime already ships these.

The parameter names and message strings stay exactly as they are. The throw null after each uninitialized-access call stays too, so control flow does not change. The only change is the import and the call owner, plus the method name where qf.g or ClassRefs.of was used. I still need to check whether shared.Checks, qf or ClassRefs have any remaining callers before I delete them, and whether the exception types they throw match Kotlin's. A test should pin down two things. Passing null padding should fail with a message naming "padding". Reaching the content before billingHelper is assigned should raise UninitializedPropertyAccessException naming "billingHelper".